On the fans list, the list of answers I voted for, and the list of votes someone received, tapping "load more" while offline breaks later paging. After reconnecting, tapping "load more" again should fetch the next page. Today the rows beyond the first twenty never appear, so a user who had a brief network drop cannot reach older fans or votes without leaving and reopening the screen. A failed attempt should leave the list able to load its next page once the network returns.

Each of these screens shows a first page of twenty rows plus two extra adapter entries, which are probably a header and the load-more footer. Tapping the footer asks for the next page. When `MZApplictation.netWork` is false, the request never goes out, but the paging state seems to move anyway. Probably the page index is advanced, or an "is loading" flag is set before the network check and never cleared. The next online tap then asks for the wrong page, or it is ignored. The fix in each activity should touch the paging state only when a page actually arrives, or roll it back on failure. Exchange records and the message inbox have the same pattern and need the same treatment.

To pin this down I want one test in this file that covers `RelationsActivity` with type 0 (fans), `VotesActivity`, and `VotedMeActivity`. The seed data needs twenty-one follows of 小红 and twenty-one answers by her that 小美 votes for. That fills page one and leaves exactly one row for page two, which works for all three lists. A shared helper does the steps for each screen. It waits for 20 + 2 entries, turns the network flag off, clicks the footer, and restores the flag in a finally block so a failure cannot leak offline state into the next check. It then clicks again and waits for 21 + 2 entries.

The assertion message carries the activity's simple name, so a failure says which screen regressed. I am deliberately not asserting anything about toasts or footer text while offline. What matters is that the offline tap leaves no lasting damage.